In the queue's remove dialog, the "Skip new search" choice is always on screen, and it is merely disabled while blocklisting is off. It only means something when the release is being blocklisted. So it should stay hidden until "Add release to blocklist" is checked, and then appear.

Right now RemoveQueueDialog builds a Column of three CheckRows: remove from client, blocklist, and skip search. The third row passes blocklist.value as its enabled flag, so it is always visible but greyed out until blocklisting is on. The wanted behaviour is that this option does not show at all while blocklisting is off. I'm swapping the plain Column for a callSlot on a remembered ComposeLambdaSlot(16). It captures blocklist, removeFromClient and skipSearch through MutableStateAdapter, so the slot reads and writes the same state the Delete button later sends. The KDoc needs updating to say that skipping the search shows only while blocklisting is on. Whether skipSearch should reset when blocklisting is unchecked is worth a look.

The instrumented ActivityTest should pin down both sides. After opening the S02E01 dialog, the screen must not contain "Skip new search". After tapping "Add release to blocklist", the text must appear. Delete then still removes the entry as before. I'll also update the header comment to mention this.